The entity class that builds Drupal post data and view data is harder to read than it should be. Some locals exist only to be returned on the next line. Some casts repeat a type the compiler already knows. Several locals are named `tid` even though they hold plain text field values, not taxonomy term ids, which misleads anyone reading the field-to-post conversion. I want the class tidied so the code says what it does, with no change at all in behaviour: the same post keys, the same view data, and the same attachment handling as today.

This class turns its field map into two things: flat post values, with keys like `key[und][i][value]`, and view data. It also tracks files to attach and files to delete per field. Right now `getFiledValue` stores `mFields.get(field_name)` in a local and returns that local on the next line. The pid parsing branch does the same with the `EzParseJson2Map` result before calling `getMap()`. `attachFile`, `removeAttachRequest` and `removeDeleteRequests` each cast the result of `mAttachFiles.get` or `mDeleteFiles.get` to `List<String>`.

The post-value builder names its local `tid` in two places: in the branch where list items are Strings, and in the branch where the single value is a String. The view-data builder does the same for multi-valued text. A term id would be handled in the entity and target_id branches, so `tid` is the wrong word here. It makes a reader think these paths deal with taxonomy terms.

My plan is mechanical. I inline the single-use locals and drop casts that add nothing. I rename `tid` to `value` in the post-value builder and to `text` in the view-data loop, since those names describe the content. I also drop the `(String)` cast on `e.getKey()` inside the `ezMap` concatenation, because concatenation calls `toString` anyway. This does not change what happens if a key is not a String: the line just before already does `field = (String) e.getKey()`, so that case fails at the same point as before. Where `data.put` receives `valueObj` or `item`, both are already known to be Strings from the `instanceof` checks or the branch conditions. If `data` is a JSON object or an object map, as it probably is, the same `put` overload is chosen with or without the cast. I still need to confirm that in the declaration. I am deliberately not restructuring the branches or merging the list and single-value paths. This is a readability pass, and any change in logic would need its own review.

There are edge cases to check. Dropping the casts on the attach and delete maps only compiles if those maps are declared with `List<String>` values, so I need to look at the field declarations. If they turn out to be raw or typed as Object, I will leave those casts alone. In the pid branch the `(String) value` cast stays as it is. The guard there still excludes JSONArray and null, so that path behaves exactly as before. In `getFiledValue`, returning the lookup directly keeps the null result for unknown fields.

The same kind of cleanup is happening in other helpers: TipsItemView, PinyinTool, EzVocabularyManager, EzCacheHelper, EzHttpHelper, EZLOG, EzUserHelper and SharedPreferencesHelper each get inlined returns, dropped redundant casts or clearer local and parameter names. None of these changes a public signature in a way callers would notice. Renaming a parameter in Java does not affect call sites, and for the Retrofit path parameter the annotation value `url` is what matters. So no other code in this class needs to change.

Tests should pin down the outputs so that any accidental change stands out. For an entity with a multi-valued text field, the post values should hold each string under `[und][i][value]` in order. A single string field should be posted under its bare key. The view data should get a JSON array for more than one text value and the plain string for one. Attaching the same path twice should still leave a single entry. Removing an attach or delete request should remove the matching path. `getFiledValue` should return null for an absent field.